The holder class behind each counter page in the pager is named CounterViewHolder. The name reads like a generic view holder, and it does not say that it owns a whole pager page. It should get a name that states its role, and every caller should keep working.

In this file the task runnable dispatches on a kind, and case 6 casts its object to CounterViewHolder and calls refresh(). The class itself lives in app.callbacks. It holds a pager page's counter, its digit switchers and its preferences, so its current name hides what it is. Other places use it as well: DigitViewFactory, CounterButtonListener, the f_2 and k6_2 dialog handlers, DispatchRunnable and several tests. The tests use it as the type returned by PagerFragment.getCounterFragment().

I plan a pure rename to CounterPageViewHolder rather than an alias or subclass, because keeping two names would leave the confusion in place. Here that means the import and the case 6 cast. Elsewhere it covers the javadoc links and DEFAULT_VALUE references. The vibrate2 helper also becomes vibrate, so that call site in CounterButtonListener changes too. No behaviour should change. The existing counter-menu, create-counter and full-screen tests should still compile and pass, which pins down that getCounterFragment() still returns the page holder with its counter.